CircularProgress still builds its percentage label through StringHelper, even though related views now format text through the shared CommonStrings helper. The label should come from that shared helper. It should read the same as it does today, with the whole-number progress followed by "%".

In onDraw, CircularProgress loops ten times, from i = 1 through 10. On each pass it saves the canvas, draws the text, and restores. The text comes from StringHelper.concat(new StringBuilder(), (int) progress, "%"). It is drawn at centerX, with a vertical offset of half of ScreenUtils2.dpToPx(16.0F), using textPaint. Other classes are being moved onto CommonStrings for string building, so this view should use the same helper. CommonStrings.appendIntStrReturn takes the same shape of arguments: a builder, an int, and a trailing string. That makes the swap a drop-in replacement, and the loop, coordinates and paint can all stay as they are. I'm not rewriting the label as plain concatenation, because the point is to share one helper across the project.

I still need to confirm that appendIntStrReturn really returns the finished String and not the builder. The import also moves from StringHelper to CommonStrings. A test should check that a progress of 42.7 draws as "42%", and that 0 draws as "0%".